Several local names in the SDK's event-sending code say something other than what the variables hold. In the main entry class, the value from getOrCreateDeviceId() is named as a send ID and sits right next to the real sendId in every ApiRequest, so the two are easy to confuse. In the in-app message lifecycle code, the flag read from KEY_SESSION_ACTIVE is called "first run" in one place and "session message showed" in another. Each name should match what it actually stores. Behaviour stays exactly as it is, and the code becomes easier to read and review.

Each event method in Zalvitra follows the same pattern. It fills in sendId, falling back to getOrCreateDeviceId() when sendId is empty, at least in the methods where that fallback appears. It reads the service key from deviceInfoProvider. Then it calls getOrCreateDeviceId() again into a local named realSendId. That local is passed as the fifth ApiRequest argument, and sendId follows as the sixth. So the constructor gets one value named realSendId and another named sendId, and only the first is always a device ID. A reader who meets "realSendId, sendId" side by side would fairly guess they were two forms of the same send identifier. They are a device ID and a send ID, and the send ID only sometimes equals the device ID through the fallback.

The fix is to call the local what it is, realDeviceId, everywhere it occurs. That covers the member-join and login-style methods, search, the goods-list methods, order, category, custom data, screen data, the DI and other device-info requests, and the location request. The last one builds requestBuilder with realZalvitraApiKey. I am renaming only this local. The other odd names stay as they are: realZalvitraApiKey beside realApiKey, and the request where eventCode fills the eventType slot, which its comment already calls shifted. Changing those would mix a readability pass with changes that could alter meaning. The shifted slot in particular needs its own look to tell whether it is intended.

I am also not merging the two getOrCreateDeviceId() calls or reusing sendId when it was just defaulted. That would shift which value ends up in which slot. The point here is that the requests stay identical. For the same reason I leave the ApiRequest argument order and the null placeholders alone.

The companion files have the same kind of problem. InAppMessageManager reads KEY_SESSION_ACTIVE into firstRun, then runs the session-start branch when that value is false. So "if (!firstRun)" reads as "not the first run" while it actually means "session not yet active", which is backwards. MessageLifecycle.onActivityStopped reads the same key into sessionMessageShowed and uses it to decide whether to start reminderTimer. Naming both sessionActive ties them to the key and to the existing comments. Those comments already speak of the flag being true for a started session and of a missing key reading false. The default of false and the conditions themselves stay unchanged.

The edge to watch is completeness. Every use of realSendId in each method has to be renamed, including the multi-line constructor calls where it stands on a line by itself. The compiler will flag any I miss, since the old name will no longer resolve. I should also check that no method already declares realDeviceId, which would clash. Nothing outside these method bodies should refer to the locals, but a quick search for realSendId across the project is cheap.

Since behaviour should not change, the useful test pins down slot contents. For a representative event, and ideally the location and DI paths too, the device-ID field of the built request should hold getOrCreateDeviceId(). The send-ID field should hold the passed sendId, or the device ID when sendId was empty. For the lifecycle code, a test should confirm that the session-start branch runs once when KEY_SESSION_ACTIVE is missing and not again once it is true. It should also confirm that onActivityStopped starts the reminder timer only when the flag is true and no timer exists.